Several places in the Fillr Android code use bare numeric literals where the platform defines named constants. Examples are the HTTP 401 check on the mappings request and autofill save, input-type and password values. The numbers hide their meaning, so readers must look them up. The behaviour should stay exactly the same, but the code should say what each value means.

In FillrBaseFormApproveActivity, the failure branch tests `exception.getResponseCode() == 401` to decide when a REQUEST_MAPPINGS_CODE failure should call showUnauthorisedError instead of showFailedRequestDialog. The number is correct, but it is bare. The same pattern appears elsewhere: the autofill service passes 0 as the negative-action style to SaveInfo, and the fill adapter passes 0 and 129 to setInputType. Each of these has a platform constant with the same value. HttpURLConnection.HTTP_UNAUTHORIZED is 401, SaveInfo.NEGATIVE_BUTTON_STYLE_CANCEL is 0, InputType.TYPE_NULL is 0, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 129. Using the constants keeps every comparison and call identical.

I prefer the JDK and Android constants over private constants in our own classes. They already exist and readers know them. In this activity I only need to import java.net.HttpURLConnection. The branch order stays the same, and the order of the exception null check stays the same. The adapter comment that mentions "input type 0" needs to be updated to match. Nothing should behave differently. A test should pin down that a 401 from the mappings call still shows the unauthorised error, and that other codes still fall through to showFailedRequestDialog.